The audio screens (the audios list, the all-audio-folders pages and the music player) have no way to be injected through the app's fragment component. The component does not serve them the way it already serves the media, all-media-folder and safe-folder fragments. They should get the same wiring so they can be created and attached like the other fragments.

Today AppFragmentComponent implements GeneratedComponent along with a set of per-fragment injector interfaces, including MediaFragmentInjector, AllMediaFolderFragmentInjector, ChooseLockCallbacks and SafeFolderFragmentInjector. It overrides each inject method with an empty body, such as injectAllMediaFolderFragment and injectSafeFolderFragment. The new audio fragments probably expect the component to implement their own injector interfaces. Those interfaces exist in the audiosinject, audiofolderinject and musicplayerdi packages, and each declares one inject method that injects nothing. Until the component implements them, any cast of the component to those types would fail.

I follow the pattern the class already uses rather than a shared catch-all interface. I add AudiosFragmentInjector, AllAudioFolderFragmentInjector and MusicPlayerFragment_GeneratedInjector to the supertypes, import them, and give injectAudiosFragment, injectAllAudioFolderFragment and injectMusicPlayerFragment empty bodies. That matches the existing no-op overrides. The reason the music player's interface has an underscore in its name is unclear, but I keep it as declared. The fragments that call these methods still need a look to confirm they obtain the component the same way the media fragments do. A test should check that the component is an instance of each of the three interfaces and that calling each inject method does nothing and does not throw.